The JSON helper that reads and writes the timeline "first section" model does not resolve its model type. It refers to `TimelineFirstSectionModel` as a class nested inside `FetchTimelineSectionGraphQLModels`. The model is actually a standalone class in the same package, and its name is `FetchTimelineSectionGraphQLModels$TimelineFirstSectionModel`. The helper needs to point at that real type so the timeline protocol code builds again.

Parsing and writing must behave exactly as they do now:
- Non-object input still yields null.
- Names other than "firstSection" are still ignored.
- The `useName` flag still controls whether the enclosing object is written.

Right now the helper imports `FetchTimelineSectionGraphQLModels.TimelineFirstSectionModel` in dotted form. It then uses that name two ways: qualified with `FetchTimelineSectionGraphQLModels` in the `parse` return type, and as the short name `TimelineFirstSectionModel` for the local, the constructor call, `parseField` and `writeTimelineFirstSectionModel`. Java reads a dotted name as a member class of an outer class. Here the model is its own top-level class whose name contains a `$`, so the outer class probably declares no such member, and none of these references resolve.

The direct fix is to import the class by its real name and use that name everywhere the type appears. There is no shorter alias to fall back on, because the class's simple name already includes the `FetchTimelineSectionGraphQLModels$` prefix. I could instead add real nested classes to the container so the dotted form works. That would mean moving or duplicating model types that other code depends on, which is far more disruptive than correcting the references.

Nothing about runtime behaviour changes, and these paths stay exactly as they are:
- The START_OBJECT check that skips non-object input and returns null.
- The `"firstSection"` name test in `parseField`.
- The `useName` branch in the writer.

The sibling helpers have the same problem and need the same correction. The first-units user and page helpers, and the page-first-sections connection helper, all refer to their models this way. So do references such as `FetchTimelineSectionListGraphQLModels$TimelineSectionsConnectionFieldsModel`. Other helpers in the package probably need the same look.

A test should pin down three things:
- Parsing an object containing "firstSection" yields a `FetchTimelineSectionGraphQLModels$TimelineFirstSectionModel` with that field set.
- Null or non-object input returns null.
- An unknown key leaves the model untouched.

A write-then-parse round trip with `useName` true should reproduce the same model.